After a WeChat login, the settings screen shows its "logged in" toast and then looks up the user's VIP status in the background. If that lookup fails, the error is only printed to the log and the user sees nothing, so they cannot tell whether their VIP state is current. A failed lookup should show a visible message, and a test should prove that it does.

In SetActivity, the VIP lookup runs on a plain background thread. Its catch block only calls e.printStackTrace(), so any exception is silent. The activity already listens on a LiveEventBus channel whose key comes from StringResolver.resolve("",""); that key's form is unclear to me, but the server's "logged in" signal (value 1) arrives on that channel and leads to a toast and then the lookup. I'll post 4 on the same channel from the catch block. The observer then shows the message on the main thread, and I avoid calling Toast from the worker thread or adding a separate runOnUiThread path. I still need to confirm that the observer really maps 4 to a failure toast and not to some other action.

The test sets up SetActivity under Robolectric and posts 1 on that channel. With no reachable server, the lookup probably throws. It waits with the existing waitFor helper until at least two toasts have appeared, which gives up after about 5 s. It then asserts exactly 2: one for the login and one for the failure, with no duplicates.